The accept handler for the download confirmation in the my-book list still uses the old login-session flow. It reads a login session, opens the book through the old open call, checks the logged-in state, opens in the default mode and finishes the login. The rest of the book-list code has moved to the newer network, preferences and book-opening APIs, and the permission check now hands this handler the new dialog's callback type. The handler needs to use the same APIs so the package builds again and the accept path keeps its current shape.

Today OpenFlowCallback implements ConfirmCallback, and its work happens in onGranted. It reads a LoginSession from AppPreferences. If the session is not null, it calls BookOpener.open with the host activity, itemDao, the book, the session and false. Then it checks AppPreferences.isLoggedIn. Both branches end in finishLogin. Only the not-logged-in branch first calls openBookInMode with BookOpenMode.DEFAULT. OpenPermissionCheck now creates this object as a NetworkUtils.ActionCallback and passes it to NetworkUtils.showConfirmDialog. So this class no longer fits what its only caller expects, and its imports point at the old ConfirmCallback and BookOpenMode.

I'm mapping each old step to the matching call in the newer API rather than reworking the flow. The class implements NetworkUtils.ActionCallback, and the entry point becomes onAction. The session becomes a FontStorageType read through AppPreferences.getUncaughtExceptionStorage. The name is unclear to me, but it is the stored-storage getter that pairs with clearUncaughtExceptionStorage, and the clear call takes the place of finishLogin in both branches. Opening goes through BookOpener.startReading, still passing false. Its first argument is permissionCheck.activity rather than hostActivity, which I need to confirm against its signature. The logged-in check becomes isProgressiveStartState. The default-mode open becomes ensureBookAvailable with ProductInfo.ProductType.PRODUCT_NORMAL_BOOK. I could fold the duplicated clear call out of the two branches. I keep the branch layout anyway so the order of calls stays identical and easy to compare.

On edge cases, a null storage still skips the BookOpener but still runs the progressive-start check and the clear. When a storage exists and progressive start is off, both startReading and ensureBookAvailable run. I'm carrying that ordering over unchanged and updating the file header and inline comments to describe it in the new terms. Whether running both paths is right is a separate question from this migration. Beyond this class, the imports must switch to ProductInfo, FontStorageType and NetworkUtils. The sibling classes in the package (OpenPermissionCheck, PurchaseStarter, PurchaseCallback and the result forwarders) are moving to the new APIs alongside it. I still need to check that MyBookListActivity exposes ensureBookAvailable and that AppPreferences provides the three methods I rely on.

A test should fake AppPreferences and the activity and pin down three cases. With a storage and progressive start off, startReading gets false, ensureBookAvailable gets PRODUCT_NORMAL_BOOK, and the clear runs exactly once, after ensureBookAvailable. With progressive start on, ensureBookAvailable is never called and the clear still runs once. With no stored storage, no BookOpener call happens, but the progressive-start check and the clear still run.